The class room screen's header delegate keeps its own copy of the total record count, taken once when the list adapter is first built. That copy can fall behind the screen's current count. The header should take only the user type and carry no frozen copy of the count.

In fillClassView the MultiItemTypeAdapter is created only while mAdapter is null. At that moment HeadAdapter receives mTotalRecord and mUserBean.getUserType() and stores both as fields. Later fills reuse the existing adapter, so whatever mTotalRecord holds then never reaches the delegate. Its totalRecord field stays at the value it had on first build. A count that is frozen at construction is misleading, and keeping it invites stale output.

HeadAdapter is a non-static inner class of ClassRoomUI, so it can already reach the activity's state directly. I am dropping the totalRecord parameter and field rather than adding a setter or rebuilding the adapter on every refresh. The userType argument stays as it is. I still need to check the delegate's convert method. If it reads totalRecord anywhere, that read should probably move to the outer mTotalRecord so it sees the current value. A test should load the list, change the record count through a refresh, and confirm the header is correct after the second fill.